The tablet file manager activity still resolves its strings, views, layouts and menu items through the old unnamed resource-id helper, and writes its log output through the old unnamed static logger. The other screens (Quickword, Quicksheet, the file-system list) are moving to the shared helper in com.qo.android.base and the shared logger in com.qo.logger, so this activity is now one of the places that keeps the legacy utilities in use. It should use the shared ones too. The dialogs, menus, layouts and log messages must behave exactly as they do today.

Today FileManagerActivity resolves every resource of its own by name through unnamed.ResourceIds. It calls stringId for dialog titles, messages and the remote loading text. It calls viewId for the root list, action bar, scroll view, marketing panels and save-as controls, layoutId for tbl_file_manager, tbl_tb_saveas and dlg_rename_activity, and menuId for the action-bar items and onOptionsItemSelected. There is one call to commonStringId("cancel") in the copy/move options dialog. Logging goes through static calls on unnamed.Logger: error in onListingError, onBrowseError, onListingFailed and the last-path store, and debug in the read-only check and the unhandled activity result branch.

The need is consistency. The companion files already switch to com.qo.android.base.ResourceHelper and com.qo.logger.Logger. The legacy classes probably can only go away once every caller has moved, and this activity is one of those callers. Doing it one class at a time keeps each step small and checkable.

The mapping is mechanical. stringId becomes getStringId, viewId becomes getViewId and layoutId becomes getLayoutId. menuId becomes getMenuItemId, the same name Quickword uses for its menu actions. I still need a look at the helper's API, because Quicksheet calls getMenuId, and I want to be sure which name resolves menu-item ids. The shared Logger is reached through an instance, so each static call becomes Logger.getLogger().error or .debug. The tag, message and exception arguments stay identical. I could hold a static logger field the way Quickword does with Logger.getLogger(Quickword.class). This activity already passes a tag on every call, though, so the call-site form keeps the output unchanged with the least churn.

The one non-mechanical spot is commonStringId("cancel"). The new helper has no separate common lookup in what I'm using, so it becomes getStringId("cancel"). I need to confirm that name resolves to the same resource the common lookup found, or the last option in the copy/move dialog could change text or fail to resolve. Everything else keeps its existing guards. The null checks on rootLayout, root, footerLayout, actionBar, marketingView and marketingDrawer stay as they are. So does the unguarded editField in focusSaveAsField. The helper only needs to return the same ids the old one did.

The imports go with it: I drop unnamed.Logger and unnamed.ResourceIds and add the two com.qo imports. Other callers of the legacy classes are handled file by file alongside this one, Quickword, Quicksheet and FileSystemListActivity among them. Anything that still imports unnamed.ResourceIds or unnamed.Logger keeps compiling until the last one is moved.

A test should check that the tablet file manager still inflates tbl_file_manager, finds static_action_bar and the file_scroll and list views, and sets the app_name1 title. The menu visibility and enabled toggles should still hit the right items, for example menu_fm_new_folder hidden in search and recent folders. The copy/move dialog should still list copy, optionally move, and a cancel entry with the right text. The delete-account confirmation should still format the account name. A listing failure should still reach the shared logger with the same tag and message. A failed browse should fall back as before, to the file system root, or to recent documents when the URI belongs to no file system.